The multiplexing primer algorithm depends on an analysis class and a method whose names say nothing: a class called `b` and its method `a`. This makes the code hard to read and maintain. That class is now meant to be known by a descriptive name across the codebase, and this algorithm must use it. It should behave exactly as it does now and still compile against the shared oligo analysis package.

Right now MultiplexingPrimersAlgo keeps a field `itsAnalysis` of type `b` from the oligo analysis package. Both constructors build it from `itsRcond`. The private `mux(seq1, seq2)` helper returns `itsAnalysis.a(seq1, seq2)`, and the comment calls that the multiplexing value. Nobody can tell from those names what the object computes. The shared class is being renamed to ThermoCalculator, and its two-string overload to minScore, so every caller has to follow or the build breaks. That covers the import, the field declaration, both constructor instantiations and the one call inside `mux`.

This is a rename only. I am not wrapping the old class or adding an adapter. Either would leave the cryptic name alive and give the other callers two ways to reach the same logic. MultiplexingProbesAlgo, TaqManSearchManager and ExpPrimerManager need the same treatment. The last two use other renamed members too, such as scanAlignment, getBestMatch and SequenceUtil helpers. I still need to search the rest of the project for stray uses of `b`. Nothing about the calculation should change, so a test should check that `mux` returns the same float for a fixed pair of sequences under the same ReactionConditions as it did before the rename.